The hand-written Moshi adapters for our DTOs, including InsightsRequestDto, throw their null and missing-field errors through an opaque helper whose name says nothing. Anyone reading or maintaining them can't tell what each throw means. Errors should come from clearly named Moshi utilities, with the same behaviour.

In InsightsRequestDtoJsonAdapter, fromJson throws c_2.w(...) when the metadata key holds an explicit JSON null. It throws c_2.n(...) when the key never appears, and that check runs only when the DTO is built. The helper class is unclear, so a reader has to infer from the comment which call means which failure. Moshi's own Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature. I'll use those rather than wrap or rename c_2 locally, since generated Moshi adapters follow this convention already. The two failure paths stay distinct: null-inside-loop versus missing-at-build.

The same swap is needed in every adapter that imports W8.c_2, such as WebLottie, WebTheme, SReactionsResponse, DtoNotificationPreferences and GoogleResponseDTO. GoogleResponseDTO also uses nb.W_2.d() for annotation sets, which becomes emptySet(). Tests should cover three inputs for metadata: explicit null, a missing key, and a valid payload. The first two should raise JsonDataException with distinct messages naming "metadata".